In the member growth-detail adapter, the section header binding stores the current item in a variable named `movieBean`. The name is unclear and misleading, since the data is a grow-detail item, not a movie. It should get a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup across the member screens.

`onBindHeaderViewHolder` fetches the `MemberGrowItemEntity` at `pos` into `movieBean`. It then sets the title text from `getHeadString()` plus `growChangeMonthSum` and a "分" suffix, and finally sets the header background colour. The name `movieBean` has nothing to do with the data, so anyone reading the method has to guess what it is. I'll rename it to `item`, matching the entity type and how the other member screens are being cleaned up: the ViewModel's LiveData fields, the `getLayoutId` parameter, the launcher field and similar.

This is a local variable, so nothing outside the method refers to it. A second `getItem(pos)` call remains for `getHeadString()`. I'm leaving that call as it is to keep the change a pure rename. The output text and the background should stay exactly the same. That holds only if both spots in the method switch to the new name, which the compiler checks. No new test is needed beyond checking that the header title renders as before.